The Bluetooth setup settings screen no longer matches the shared classes it depends on. It still uses old names for the serial-verification handler, for the flag that holds a pending setup navigation, and for the progress-updater call that shows a status line. This leaves the screen out of step with the rest of the app. It should compile and keep its current behaviour: serial verification runs during setup, the pending-setup flag is cleared before returning to the sleep screen, and status text appears in the open progress dialog.

The fragment builds a DeviceSetupState of step VERIFY_SERIAL in two places: the bonded-devices scan and verifyCPAPDevice. Both give it a DeviceSetupHandler and pass it to a RequestTask. When setup is left, it sets AppUtils.pendingSetupNavigation to false and then calls resetToSleepScreen, so home does not send the user back into setup. It also posts a delayed runnable that, while the Bluetooth progress dialog is showing, calls progressUpdater.updateStatus. BluetoothProgressUpdater now declares only updateProgress(message, progress) and showMessage(message), so updateStatus does not resolve. The other names probably fail for the same reason: shared classes were renamed and this screen was never updated.

I will switch both VERIFY_SERIAL paths to BluetoothSerialVerifier, which BluetoothConnectingState already uses to open sockets. I still need to confirm it is the type that data.handler expects. The flag becomes AppUtils.localized. That name is unclear, so I keep the comment about the pending setup navigation and the order: the flag is still cleared before resetToSleepScreen. For the status line, showMessage is the right call rather than updateProgress, because there is no progress value to pass. SettingsMenuFragment makes the same choice for its dialog. The check that the dialog is non-null and showing, and the 5 ms delay, stay as they are.

This is a rename only, so nothing about setup flow should change. Other callers of the old names still need a sweep. A test should check three things: both verification entry points queue a request whose handler is the serial verifier, the flag is false by the time the sleep screen is reset, and status text reaches showMessage only while the dialog is showing.